The offline homework download helper misbehaves when the queue of homework ids is changed while a download is running. The background thread and the callers that queue, dequeue or clear ids use the same plain list with no coordination. An id removed or cleared mid-download can lead to the wrong entry being dropped or an index error. When the download thread is started again, the old thread can keep running beside the new one. Queue changes from any thread should be safe, each finished id should be the one dropped, and only one download loop should run.

Right now the download thread loops while `isStopThread` is false. On each pass it checks `mDLoadInfos`, calls `startDLByQues` on the last element, and then removes that element by its index, `size() - 1`. At the same time, `setPreDLoad`, `removePreDLoad` and `clearList` change the same `ArrayList` from other threads with no locking. Between reading the last element and removing it, the download itself runs, and that probably takes a long time. If `removePreDLoad` or `clearList` runs during that window, the index removal hits whatever is now last. That might be a different id, or the list might be empty, which throws. `mDownLoadThread` is also reassigned each time a new thread is created, but a previous thread never checks whether it is still the current one, so two loops can drain the queue at once.

I will guard every access to the list with the helper instance's monitor. That means making the three public mutators synchronized and wrapping the thread's read and its later removal in blocks on `HomeWorkOffLineDownHelper.this`. I will not hold the lock across `startDLByQues`, even though that would be the simplest way to make the whole step atomic. Holding it would block any caller of `setPreDLoad` for the full length of a download. Instead I will copy the id out under the lock, download with no lock held, and then remove it by value under the lock. Since `setPreDLoad` ignores duplicates, removing by value drops exactly the finished id. If the id was already removed or the list was cleared meanwhile, the removal simply does nothing. I expect the list to stay non-null after `clearList`, because that method creates it when it is null, but I should confirm the list is never set back to null elsewhere.

For the restart problem, the loop will also require `mDownLoadThread == this`, so a replaced thread exits at its next check. I will mark the field volatile so the old thread sees the new value. The log line still reads `mDownLoadThread.getName()`, which may name the newer thread, but that only affects logging.

Tests should cover several cases. Calling `clearList` or `removePreDLoad` during a slow `startDLByQues` should cause no exception and remove no other id. Ids queued during a download should still be processed oldest first. Starting the thread twice should leave only the newest loop running.